Map screens have to cast their presentation model and view binding back to the concrete types. The map fragment base class fixes them to the generic base types, so bindMap receives only a BasePresentationModel. Subclasses should get their real model and binding types, checked by the compiler.

Right now MapViewFragment extends BaseBindingFragment<BasePresentationModel, ViewBinding>. Its constructor's inflater returns a plain ViewBinding, and bindMap takes a BasePresentationModel. Other BaseBindingFragment users, such as OrderSummaryFragment, are moving to concrete type arguments. Map fragments can't do the same until this class passes the types through. I'll make it generic over PM : BasePresentationModel and B : ViewBinding, plus a third parameter T. T is unused here, but subclasses will supply it. The inflater will return B and bindMap will take PM. Adding generics is cleaner than a second abstract method that casts.

Every subclass and user then has to change. BoutiqueFragment has to spell out its arguments. MapReadyListener has to take MapViewFragment<*, *, *>. Because star projection blocks calling bindMap, the listener needs an unchecked cast before it calls bindMap, and that cast is only as sound as the fragment's real model type. The check that skips binding when view is null stays as it is. A test should show that a map fragment still receives bindMap with its own model once the map is ready, and never receives it after its view is gone.